Avatars and other tinted images loaded through the image-view binding come out as flat single-colour shapes. Avatars use a white tint (-1) and should show the actual photo. The tint should colour the picture, not replace it.

When the options carry a tint colour, the binding sets an image tint list through ImageViewCompat.setImageTintList but never sets a tint mode. The view therefore probably uses its default mode, SRC_IN, which paints the tint colour over every non-transparent pixel. With the avatars' white tint, each photo turns into a white silhouette. I could skip tinting when the colour is -1, but that would special-case one value and still flatten the picture for any other colour. Setting the tint mode to PorterDuff.Mode.MULTIPLY fixes the rule itself: white leaves the pixels unchanged, and other colours shade the picture. Because it sits next to the tint list on the view, it should keep applying when Glide swaps drawables.

When there is no tint colour, the binding sets neither list nor mode, as before. For white glyphs, multiplying by the tint gives the same result as SRC_IN. Places that tint dark or multicoloured icons and rely on replacement would now look different, so they still need a look. A test should draw a bitmap of a known colour into an ImageViewEx tinted -1, render the view to a canvas in Robolectric's native graphics mode, and check that the pixel keeps its colour.